The binding classes' constructors take their binding component as `a.a.k_2`, a type whose meaning is unclear. They should take the standard `android.databinding.DataBindingComponent`. That lets these bindings be created with the normal data-binding component and read consistently with the framework API.

Today `ItemManagerUndealTaskHeaderBindingImpl` declares its public constructor and private delegating constructor with a `bindingComponent` of type `a.a.k_2`. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The sibling bindings (`VersionBinding`, `RankingBinding`, `TitledListBinding`, `TorteNoBinding` and others) do the same. What the type is and how it relates to the data-binding library is unclear. Callers that hold a real `android.databinding.DataBindingComponent` probably cannot pass it without matching types. I will switch the parameter type to the fully qualified `android.databinding.DataBindingComponent` in both constructors. Using the fully qualified name avoids touching imports.

The parameter name and everything else in the constructors stay as they are: the mapBindings size of 4, the localFieldCount of 0, and the slot casts. The same edit has to go into every binding class that uses the old type. I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. A compile of the whole module is the real test. A small test that inflates the header layout with a null component and checks that the views are bound would also pin the behaviour.